The account view model has a field called lastAccountId, but nothing ever stores an account id in it. The connecting screen writes the MFA type into it, either the client config type or the account's mfaType, and later compares it with "email_address" to decide where an invalid_mfa error goes. Anyone reading or testing the code is misled by the name. I want the field named for what it holds, with every reader and writer, tests included, updated so that behaviour stays exactly as it is now.

Right now DataPartnerConnectingFragment sets accountModel.lastAccountId in three places. In the USER_ACTION_REQUIRED sync branch it gets newAccount.accountDetails.clientConfig?.type. In the AWAITING_MFA connection branch it gets newAccount.mfaType. In the error path it gets the details' clientConfig type whenever a clientConfig is present. The only reader is the invalid_mfa check, which sends the user to the already-error screen when the value is "email_address". So the field always holds an MFA type, never an id. That makes the check read as if it compares an account id against "email_address", which looks like a bug when it isn't one.

I'm choosing a plain rename to mfaType over introducing a separate field. A second field would leave a dead one behind, and two properties holding the same value could drift apart. The rename touches AccountViewModel's declaration, all four uses in this fragment, and the test helper in ConnectingRulesTest, which seeds the previous type through this property before it navigates to the connecting screen. While I'm in these files I'm also clearing up other misleading names in the same flow: loadAccount's parameter becomes accountId, PhoneInput's model becomes accountModel, and the MFA fragment's pendingCode becomes partnerId. The remaining code probably also refers to these names, so I still need to search the whole project before building.

The logic stays exactly as it is. The value is still nullable, the comparison is still an exact string match, and the early return still skips nextStep. A test should pin down that when the stored MFA type is "email_address", an invalid_mfa error lands on the already-error screen. It should also check that any other type, or null, takes the normal route. ConnectingRulesTest's step helper, which passes the type in as lastType, already covers this.